The Gali Desawar bid history model class has a misspelled name, GalidwsawarBidHistoryModel, which doesn't match the "Galidesawar" spelling used by the adapter, the activity and the package. The typo makes the class hard to find by search and invites more mistakes. It should be spelled consistently, with no change in how bid history loads or displays.

The model class in the GaliDesawar Model package is named GalidwsawarBidHistoryModel, with a stray "w" in place of "e". Everything around it uses the "Galidesawar" spelling: GalidesawarBidHistoryAdapter, the GaliDesawarBidHistory activity, and the package itself. The activity imports the misspelled class, declares galibidhistorylist as an ArrayList of it, and builds one per bid from the JSON fields (bid_id, bid_text, bid_amount, bid_time, bid_datetime and so on). The adapter takes a List of the same type. It's only a naming slip, but searching for "Galidesawar" misses the model.

I'll rename the class and move it to a file matching the new name, then update every reference: the import, the field type and the constructor call in the activity, and the import and constructor parameter type in the adapter. Adding a typealias under the old name would keep the wrong spelling alive, and it isn't needed because nothing external should depend on this model. Other places that name the class still need a search. The class body, fields and missing equals stay exactly as they are, so behaviour is unchanged. A successful build is the real check. A test that constructs the renamed model and feeds a list to the adapter, confirming the item count equals the list size, would pin it down.